When one platform screen is opened on top of another and the user presses back, the lower screen should come back with its own title and content, and a second back should close the host. Today this flow fails instead of restoring the lower screen.

When HSPUiLauncher shows a view, it builds a fresh LinearLayout, adds a title TextView, and then adds view.getView() with a weight of 1 before calling mHost.setContentView(layout). The first time a view is shown, its content view has no parent. But when a screen was covered by another and back brings it forward again, its content view probably still belongs to the old layout it was first shown in. Adding a child that already has a parent makes the ViewGroup throw, so the lower screen cannot be shown again.

I keep the existing view object, because its WebView still holds the loaded page, and detach it from its old parent before adding it. I do not rebuild it. The parent is cast to ViewGroup, which holds since a parent here is always a layout. A new test should open a notice webview, push the FAQ over it, and press back. It should check that the notice URL and the "Notice" title are restored, and that a second back finishes the activity.